The redemption payment-complete fragment no longer builds against the updated shared helpers and MainActivity API. The compose-view helper no longer takes the fragment, and the navigation-reset call has been replaced. The fragment should compile again and still return the user to a restored main screen when they leave.

The fragment builds its UI through createComposeView(this), passing itself in, and on exit calls showBottomNav(), then resetNavigation() on MainActivity, then pops its destination. The surrounding code has moved on. The compose helper is now called without the fragment argument, and MainActivity exposes reset(), which shows the member tab as selected. The screen composable it hosts has also moved to the renamed state/onEvent parameters and the ClickEvent.On…INSTANCE objects, so this fragment is the remaining call site to bring in line. I'll update those two calls rather than add a shim in MainActivity, because the old names are gone and a shim would only keep the dead API alive.

The order of calls matters. The bottom bar has to come back and the tab reset has to happen before popBackStack(), so the user lands on a finished main screen. The `activity is MainActivity` guard stays, so when the host is some other activity, tapping still does nothing. I'll reword the comment to mention MainActivity.reset and the member tab. A test should check that exiting leaves the bottom nav visible, the member tab selected, and this destination popped.